The airburst visual packet is sent to players within a radius hard-coded as 1536 blocks, separate from wherever else the airburst effect's reach is defined. Several subsystem ranges are duplicated as bare numbers like this across the codebase. The airburst broadcast radius should come from one shared definition, so that changing the effect's reach cannot leave the network send out of step.

Right now `sendAirburstVisual` builds a `PacketDistributor.NEAR` target point around the burst position with a literal radius of 1536 in the level's dimension, and sends an `AirburstVisualPacket` carrying the position, seed and scale. The doc comment also says 1536. The problem is a duplicated magic number. If the airburst reach is tuned elsewhere, this send silently keeps the old radius. Either players who should see the burst miss it, or distant players get packets for nothing. The same pattern is being cleaned up next door: Mk4b's 480 and C-RAM's 160 are moving to `Mk4bBlockEntity.RANGE` and `CramTargeting.RANGE`.

So I reference a shared `AirburstProfile.RANGE` constant in the effects package and import it here. I prefer that to a local constant in ModNetwork, because the range belongs to the effect, not the transport. The constant must keep the value 1536 so behaviour stays the same. Its type needs to work where `TargetPoint` expects a double. The comment can stay as it is while the value matches. A test should check that the target-point radius equals `AirburstProfile.RANGE`, and that a player just inside the radius receives the packet while one just outside does not.